The Flutter session-replay recorder and its neighbours still use a second, older set of names: pass-through aliases for the view id, the channel and closing, plus Flutter-holder calls that do not match the bridge's own members. Having two names for each thing makes the capture code hard to follow and easy to misuse. The Flutter recorder should speak only the bridge's real vocabulary when it starts and stops, the aliases should go, and stopping a Flutter view should still send "stop" before detaching and end up inactive.

Today `FlutterViewHolder.stop()` works through an older surface on its message handler. It reads `binaryMessageManager`, calls `send`, launches on `dispatcher`, calls `setMessageHandler(messenger, null)`, and clears `listener`. It also calls `eventProcessor.flush()` and logs a `RecorderStoppedMessage`. Its `viewId` defaults to `ViewIDs.next()`, and `isActive` is based on `binaryMessageManager`. Meanwhile `SessionScope` carries aliases that only forward: `channel` to `bridge`, `iframeId` and `iFrameNodeId` to `viewId`, and `close()` to `stop()`. `WebViewRecordingChannel` has similar ones in `close()` and `injectScripts`. I want one name per concept, so the aliases come out and every caller uses the real member.

In the holder I switch to the names the bridge itself uses elsewhere: `messenger`, `sendMessage`, `mainDispatcher` and `messageListener`. Stop now cancels processing and logs `FlutterClearLog`, whose text now reads `viewId`. For detaching, the bridge registers by launching `RegisterMessageHandler(messenger, handler)` as a coroutine block on `mainDispatcher`. Rather than keep a separate setter just to clear it, I unregister with the same block and a null handler. That keeps registering and unregistering symmetric and on the same dispatcher. The block needs an explicit cast to a suspend `CoroutineScope` lambda to be invoked inline. The ordering matters and stays as it is: "stop" is sent first, the messenger is captured in a local so the launched block still has it, and only then are the fields nulled, which makes `isActive` false.

The other callers have to follow. `ViewHierarchyBuilder` should use `sessionStates`, call `stop()`/`flush()` instead of `close()`, and read `viewId` for the iframe. `FlutterTest` should go through `SessionScope.viewId` and `bridge.messenger`. I'll grep for any remaining uses of the removed aliases. Tests should pin down three things: the iframe id equals the holder's `viewId`, the messenger is null before the engine attaches, and after `stop()` the "stop" message has gone out, `isActive` is false and the handler is cleared.